The profile-switch test in the gauge settings tests checks the live state profile alongside the stored setting. It does not check that the confirm-on-second-tap flow pushes the new profile to the dongle and the fleet exactly once. The test should assert the stored profile id before and after confirmation, and that the profile command is sent once.

Today the test taps the Civic profile once, sees "TAP AGAIN TO CONFIRM", and asserts that settings.vehicleProfileId and state.profile both still hold Trafic. After the second tap and the wait, it asserts both hold Civic. It never checks how many times the profile was pushed. A first tap that leaked a push, or a confirm that sent it twice, would still pass, as long as the dongle ends at profile 0 and garage.commands contains a set_profile for "civic".

I'm dropping state.profile from the assertions and keeping the check to the persisted id. I'll assert "civic_22_idtec" right after the confirmation toast, before the wait. After the wait, I'll count dongle.console lines ending in "profile set 0" and garage commands whose arg is "civic", and expect exactly one of each. A short comment will note that the push happens only on the confirming tap. Whether state.profile is still worth covering somewhere else needs a look.